The weather city page fragment cannot be read or maintained in its current form. Its pull-to-refresh handling calls methods named b, o, m and h0 on a layout type f_2, and it implements an interface g_2. Its host-page listener and several imports come from packages such as r4, vd and bf. Nobody can tell from these names what a call does, and the other pages that use the same refresh layout are moving to its real API. The fragment should use clear, meaningful types and method names, and its runtime behaviour should stay exactly as it is.

Today the fragment wires its pull-to-refresh through names whose meaning is unclear. It implements g_2, receives onRefresh with an f_2, and calls b(true) or b(false) on binding.refreshLayout whenever it expands, collapses, is touched, or scrolls into the news list. It calls o(isSuccess) when data arrives, and m(true) and h0(this) in initListener. It also reports to its host through a PageListener from r4, with calls like setLoadingState, updateLanlaFen, onNewsAlpha and onNetDataState. The behaviour is fine, but to know what a line does you have to trace each name back to its implementation.

Reading the usage settles most of the mapping. b is the enable-refresh toggle: it runs on EXPANDED and COLLAPSED states and on touch move or cancel. o takes the success flag once loading ends, so it is finishRefresh. h0(this) registers the pull listener, so it is setOnRefreshListener. m(true) is setEnableNestedScroll. The air-quality fragment and the AQI map activity are making the same mapping against com.scwang.smart.refresh.layout.api.RefreshLayout, so I use that type here too. I type onRefresh with it and implement refresh.callback.PullRefreshListener, which now extends OnRefreshListener, so setOnRefreshListener(this) still type-checks. The other route would be a local wrapper around the layout, but that keeps a second vocabulary alive while the other pages use the library names directly.

For the host listener, the home screen now exposes HomeStatusListener in the listener package. Each old method lines up with one there by signature and by its documented meaning. getPageIndex becomes indexOfFragment, isCurrentPage becomes isCurrentFragment, and setLoadingState becomes onRefreshStatus, where 2 means starting and 1 means finished. updateLanlaFen becomes onWeatherFetched, updateRealTime becomes onRealTimeWeatherLoaded, and onLocationCity becomes handleLocationCity. onHeaderAlpha becomes onHeaderAlphaChanged, and onNewsVisible becomes onNewsTitleModeChanged. A few target names fit loosely. onPageSelected receives the RecyclerView scroll state, onScrollOffset receives the news alpha, onNetworkStateChanged receives the loaded flag, and onRefreshFlagChanged receives the net-data flag. The interface's own comments say what each argument is, so I pass exactly what is passed today.

Then the imports. FragmentCallback moves to callback, ViewListener to app.weather.listener, and BxPrivacyPresenter to privacy. TabCallbackDefaults stays in r4 for now. The adapter's getNewsListener becomes getCallback, and I still need to confirm the adapter class offers that accessor with the same onNewsVisible method.

Edge cases stay as they are. showRefreshing and hideRefreshing really toggle whether refresh is enabled, not a spinner, so they must map to setEnableRefresh and nothing else. indexOfFragment returns 0 for an unknown page. Because the early realtime request checks "!= 0", a page the host doesn't recognise is treated like the first page and does not prefetch. That matches the old check only if getPageIndex also returned 0 for unknown pages, which I need to confirm. The refreshLayout null checks and the 500 ms delayed callback stay unchanged. Every implementer of the old page listener, probably the home fragment, needs to implement the new interface, and any other caller of setPageListener needs checking.

A test should pin down the following:
- A pull gesture reaches onRefresh and triggers manualRefresh.
- Both the success and the failure paths end in finishRefresh with the success flag.
- A collapsed state or a touch move disables refresh, and an expanded state or a touch cancel re-enables it.
- The listener sees onRefreshStatus(2) and then onRefreshStatus(1) on an automatic load, and onWeatherFetched with the cached flag first.
- A default city on a page whose index is not 0 calls refreshRealData.